The file helpers in FileHandler leak file handles whenever something goes wrong mid-operation. Reading text, writing results, saving a map, and loading a serialized object all open a stream. If reading, writing, or (de)serializing throws, the exception is printed and swallowed, but the underlying file stays open. In a long-running process this piles up open descriptors, and on some platforms it keeps files locked. Every one of these methods should release its file handle on every exit path, and the current return values and error handling should stay as they are.

Today getContentByFile passes a freshly created FileInputStream straight into readStream and never closes it on any path. That probably leaks even on success, unless readStream closes its argument, which I still need to check. writeResultToFile, saveMap and getObject do close their stream, but only on the happy path. The close sits after the write or read inside the try, so an exception from write, writeObject, readObject, or the ObjectInputStream constructor jumps to the catch and leaves the file open.

My fix is to hold the raw file stream in a local declared before the try, starting as null, and close it in a finally block that swallows any exception from close. I'm not switching to try-with-resources. It would be cleaner, but I don't know the project's language level, and the finally pattern works everywhere. I close the raw FileOutputStream or FileInputStream rather than the object stream wrapper. For getObject this matters because the ObjectInputStream constructor reads the stream header and can throw before any wrapper exists. The happy-path close calls stay in place, so the stream may be closed twice. File streams tolerate a second close, and any error from it is ignored anyway.

Some edge cases stay as they are. getParentFile() can return null for a bare file name, and mkdirs would then throw. The catch still handles it, and out is still null, so the finally does nothing. A test should feed getObject a corrupt file and saveMap a non-serializable value, then check that the file can be deleted or reopened afterwards. It should also confirm the null returns are unchanged.